HTTP transaction logging no longer fits the rest of the logging setup. The common logger's listeners use a different listener type from the interceptor that records exchanges, so registering them does not line up. Finished transactions are written to an old history store instead of the app's smart log store, so they never reach the files that roll over and get uploaded. The log upload client also has no way to obtain the common HTTP logger as a network interceptor. It should get that logger when logging has been initialised and nothing otherwise, so HTTP traffic is logged consistently.

Today `LogManager.logTransaction` turns an `HttpTransaction` into an `HttpLogBean`. It stamps the time with `EnumParser.currentTime()`, checks `session_id` and the error message with `EnumParser.isEmpty`, and hands the JSON to `SearchHistory.writeLog(tag, "http", 2, body)`. `addListener(tag, listener)` takes an `HttpLogger.Listener` and forwards it to the tagged child logger's `registerListener`. `HttpLogger` is now a plain OkHttp `Interceptor` whose `registerListener` accepts a `TransactionNotifier.TransactionListener`, so the old listener type no longer matches.

The fix has four parts. `addListener` switches to `TransactionNotifier.TransactionListener`. The final write goes through `SmartLogger.getInstance(context).debugLog(...)` with the same tag, the "http" category and level 2, using the `context` field that `HttpLogger` exposes. That places HTTP lines in the same store that rolls over and uploads. I drop the `EnumParser` helpers, using `TextUtils.isEmpty` for the emptiness checks and `DateUtil.currentDateTime()` for the timestamp. `TextUtils.isEmpty` treats null and "" as empty, which is probably what the old helper did. I still need to check that `DateUtil.currentDateTime()` yields the time format the log consumers expect.

For the upload client I add a static accessor that returns `getCommonLogger()` as an `okhttp3.Interceptor`. It returns null while `LogChuckInitializer.getInstance().getContext()` is null. I could let the upload client build its own `HttpLogger`, but that would skip the listeners registered on the common logger, and those are what route transactions into the store. Returning null instead of forcing initialisation keeps the client usable when HTTP logging was never set up. The caller must check for null before adding the interceptor. Upload requests carry the excluded "X-LogUpload" header set in `LogChuckInitializer`, which probably keeps uploads from logging themselves, and that is worth confirming. The session/message branch still relies on the outer catch when `jsonReader` is null; this change does not touch that.

`LogChuckInitializer` must call `addListener(tag, ...)` instead of the two-argument `registerListener`, since the interceptor's `registerListener` takes only a listener. The upload client should also be checked so it adds the interceptor only when it is non-null. A test should confirm three things: a recorded transaction appears as a debug "http" line in the configured log store; the accessor returns null before initialisation and the common logger after it; and listeners registered by tag receive transactions from the interceptor.